The EMI bank list screen, like several sibling payment fragments, does not read as ordinary Android fragment code. Its host activity, resources and lifecycle hooks go through short, unclear names instead of the usual Fragment API, so it is hard to tell whether its cleanup and resume logic ever runs. The selected bank name and code should be cleared when the screen is destroyed, and taps should be re-enabled when it resumes. These lifecycle steps and the TV-specific styling should plainly use the standard fragment lifecycle and context access, so the screen behaves correctly and can be maintained.

Right now EmiBanksFragment reaches its host through calls named g() and H(). It uses g() for the activity in the helper constructors and the PWECouponsActivity check, and H() for drawables on the TV list selector. Its lifecycle work sits in methods named c, f0, i0 and k0. f0 resets the selected bank name and code in sessionStorage. k0 sets clickEnabled back to true. c and i0 only call their super methods. The code comments say what these hooks are for, but the names do not match the standard Fragment callbacks. So I can't be sure the framework calls them, or that the @Override annotations resolve against the Fragment class the project builds with.

The meaning is clear from the comments and the call sites. g() returns a FragmentActivity that is passed as a context, so it is the host activity. H() is used with getDrawable, so it is the resources. f0 is the teardown hook and k0 is the hook that runs when the screen comes back. c takes a Bundle savedState, so it is onCreate, and i0 pairs with the resume hook as onPause. I will name them that way. The clearing then runs on destroy, and a tap that locked selection is undone on resume.

I am considering two other fixes. One is to add wrapper methods that map the odd names to the real ones. The other is to switch drawable loading to a compat helper while I'm in here. Wrappers would leave two names for the same thing. A compat helper would change behaviour beyond this rename. So I am keeping getResources().getDrawable and getActivity().getResources().getDrawable exactly as the current calls use them.

Some edge cases need care. getActivity() can return null when the fragment is detached. Every use here runs from onCreateView or from initViews, which is called inside onCreateView, so the fragment is attached there. The same goes for getResources(). In onDestroy, sessionStorage was set in onCreateView, so it is non-null whenever the view was created. Probably nothing else in the class still uses the short names, but I'll search the whole file to be sure. DebitCardAtmPinFragment, EnachFragment and CouponDetailsFragment use the same pattern, so they need the same treatment to keep the fragments consistent. Other fragments in the package should get a look too.

A test should show four things. When the fragment is destroyed, the selected bank name and code in storage are set to empty strings. After a resume, clickEnabled is true again, so the bank list accepts a tap. On a TV device type, the list selector and the back button background are applied during view creation. Finally, the host is kept only when it is a PWECouponsActivity, and any other host leaves that field null.